Our Parcelable models write their fields through several different helpers: an extension on Parcel, a top-level function, a differently named write extension, and some helpers with unclear names. They should all go through one shared parcel-writing utility with the same call style. The `SomeClass::class.javaClass.classLoader` reads also trigger compiler warnings. Parcel contents and read order must stay exactly as they are.

Right now DeepLinkDestination.writeToParcel calls the `writeValues` extension imported from app.parcel, and its CREATOR reads each field with `readValue(X::class.javaClass.classLoader)` followed by a cast to a fixed type. The models around it use other helpers for the same job: `com.raltarel.android.parcel.write`, a top-level `parcel.writeValues`, and `xg.b_2.a` behind `a_2`, whose names are unclear. I'm moving all of them to `ParcelUtils.writeValues(parcel, ...)` from app.parcel, with `ParcelableValue` as the common interface. Passing the Parcel as an explicit first argument gives every call site the same shape, whichever helper it used before. The new helper must write its arguments in the order given. The CREATOR comment depends on that, because reading out of order throws ClassCastException.

On the reads, `Int::class.javaClass` gives the class of the KClass object itself, not Int, and the compiler warns about it. Switching to `.java` would change which loader is passed; for Int that is the primitive class, whose loader is null. So I'm writing `(X::class as Any).javaClass`. It keeps today's runtime value and only silences the warning. A test should round-trip a DeepLinkDestination with all of its fields through a Parcel and check that the result is equal to the original.